Tests that drive the UI wait for pending work in different ad-hoc ways, and a single pass over the main looper doesn't reliably leave the app quiet before assertions run. We want one shared way to let the app settle, used by every test.

In the login rules test, after wiring the callback and after feeding the handler two invalid-session errors, I call ShadowLooper.idleMainLooper() and then assert on what was shown, that getException() returns the first error, and that exactly one announcement happened. A single idle probably runs only what is queued on the main looper at that moment. Work that those tasks post in turn, or that arrives from other threads, may still be pending when the assertions run. Many other test classes and the shared runners (PlaybackRun, SearchRun) repeat the same call after pager changes, key events, broadcasts and dialog dismissals.

Rather than patching each site with extra idles or timed waits, I add one settle helper on AppRun, which the tests already use to reach the app, and call it everywhere. That keeps the wait policy in one place. It needs to keep draining until nothing is left, yet still stop if some task keeps rescheduling itself. The one timed idle in MusicRecognitionJobsTest stays as it is. Once the calls are replaced, the ShadowLooper import here may be unused, which is worth checking. The duplicate-session case should still pin down that the first error is kept and announced only once.